In ListingDetailViewModel, the local flag that is true for the for-rent listing variants is named `showSale`, which says the opposite of what it holds. It is then passed as `isRental`. Rename it to match its meaning so readers don't misread rental logic as sale logic.

Right now `showSale` is true when `listingVariant` is `ForRent`, `ForRentAdc` or `ForRentApartment`, and possibly other variants in the part of the condition I haven't checked yet. So it is a rental check, not a sale check. The only use in this block is `isRental = showSale` when building the state. The name invites someone to flip it or reuse it wrongly for sale-only UI. Renaming the local to `isRental` brings it in line with the parameter it feeds. That also makes the named argument read `isRental = isRental`.

Inverting the condition to fit the old name would change behaviour, so a rename is the right minimal fix. I still need to check for any other references to `showSale` further down this function before renaming. No behaviour change is expected. Existing tests asserting `isRental` for the rent variants, and false for `OffMarket` and sale variants, should pass unchanged.